The background save and refresh tasks in the UI layer, such as GuidanceLogSaveTask, take their state holders as `collections.ComposeState`. They should take Compose's standard `MutableState` instead. Screens hold ordinary Compose state, and the tasks should be able to read and write it directly, with no project-specific wrapper type in between. The change is a type migration only. Constructor shape, argument order, and how callers launch the tasks all stay the same, so existing call sites, including Java callers, keep working once they pass the standard state type.

GuidanceLogSaveTask is a `suspend (CoroutineScope) -> Unit`. It takes the API, the profile, two string state holders for the note input and draft, a callback, a `ModeHolder`, a session scope, state holders for logs, loading and errors, and a boolean saving flag. All of the holders are typed `collections.ComposeState<...>`. It also has a secondary constructor, marked for Java callers, which takes an `(Any?) -> Any?` callback and a trailing `Continuation<*>?`, and delegates to the primary one.

The wrapper type is the problem. Every task in `app.ui` that touches UI state depends on it, so screens have to hand over that type instead of the `MutableState` they already hold. I'll switch every state parameter to `androidx.compose.runtime.MutableState` with the same type arguments: `String` for the note fields, `Any?` for logs, loading and errors, `Boolean` for saving. I'll do this in both constructors, replace the import, and keep `ModeHolder` from `collections` because it isn't part of this migration. I'm not adapting `MutableState` into `ComposeState` at the call sites, because that would keep the wrapper alive for no benefit.

The same edit has to land in the sibling tasks: ProfileSaveTask, AlertRuleToggleTask, LogoutTask, PresetActivateTask, AiCoachRefreshTask, ProfilePdfDownloadTask, and probably others. The body of `run()` still needs a look. Wherever it reads or writes through something ComposeState-specific, that access has to become `.value`. Callers that build these tasks also need updating, and Java callers in particular will need recompiling. A test should construct GuidanceLogSaveTask with plain `mutableStateOf` holders, run it, and check that saving, loading, errors and logs change as they did before. It should also exercise the secondary constructor so the delegation and callback wrapping still work.